Every network callback names its one method differently: onCloudSettingsLoaded, onStarLoaded, onChannelNumsLoaded, onResultCode and so on. The settings entity's list accessor no longer matches its field either. The callbacks should share one uniform method name, and the cloud settings loader should still read the downloaded room configs.

CloudSettingsLoadCallback implements ChannelSettingsDownloadCallback through onCloudSettingsLoaded. It logs the code, and on 10000 with a non-null ChannelSettings it copies getRoomConfigSettings() into activity.cloudTvEntities. On 12000 it posts a -1 message to the uiHandler. The interface now declares onResult(ChannelSettings, int), and ChannelSettings exposes its settings list through getSettings(). So this class must rename its override and call the new getter. Otherwise it no longer compiles against the interface, and the @Override check fails.

I keep the logic as it is: the same 10000 and 12000 branches, and the same null guard on cloudSetting. The interface says settings may be null even with 10000, so that guard matters. The sibling listeners in the other packages, such as StarLoadListener, ChannelNumsCallback and NetResultCallback, get the same rename. Any other implementers or callers of the old method names still need a search. A test should check that a 10000 result with non-null settings fills cloudTvEntities, and that a null settings object leaves it untouched.